When a keyframe transform is applied to a clip, the clip stage cannot tell what the action changed. Only the picture moves, scales or turns, and the clip's key frames are rewritten. Without that knowledge the stage may rebuild the timeline for no reason, or leave the keyframe marks on the clip stale. The stage should redraw the marks for the right clip and leave the timeline alone.

KeyframeTransformAction extends EffectAction and identifies itself only through getActionType, which returns 18. The listeners on the clip stage have nothing else to go on. KeyFrameTransformOperation also reports 18, from getOperationType, so keying behaviour on that number is fragile. Around it, other clip actions now declare what they affect through small interfaces: ClipMuteOp, ClipRangeOp, ClipTrimOp and SpeedClipAction each pick one, and KeyFrameTransformOperation takes the transform one. I will make this class implement two of them: ClipTransformAction, which says the timeline stays as it is, and ClipKeyFrameUpdateAction, which says the stage should redraw the key frame marks.

ClipKeyFrameUpdateAction requires a public getIndex(). I still need to check that this class already has one, either its own or inherited from EffectAction, and that it returns the clip index rather than an effect group index. If it does not, I must add it. A test should check that an instance satisfies both interfaces, that getIndex names the edited clip, and that handling it redraws the marks without a timeline refresh.